The intent import flow still targets an older adapter and sorting API. It pushes results through `submitList` and sorts with `ItemComparator` from `app.sorting`. The adapter on the import activity now takes its data through a `models` property, and file sorting now lives in `app.event.FileComparator`. The import code needs to use these so it compiles and keeps listing shared documents sorted as before.

Today `intentImportCoroutine` reads the shared URIs and has a few outcomes. If there are no URIs, it submits an empty list and marks the import finished. In the multi-URI or SEND_MULTIPLE case it builds `DocumentBean`s, sorts them with `ItemComparator(7)`, and submits either an empty list or the sorted result before calling `onImportFinished`. The other converter in the same area is moving to assigning `adapter?.models` and calling `saveBundle`, so this file has to follow. Otherwise it refers to an adapter method and a comparator class that the rest of the code no longer uses.

I'll swap the import to `app.event.FileComparator` and keep the same mode argument, 7. I'll replace each `submitList` call with an assignment to `models`. Control flow stays as it is. The empty-list branches still set an empty list before finishing, so the screen never stays stale. I should probably check that `FileComparator(7)` gives the same ordering that `ItemComparator(7)` gave. A test should check that a multi-file share produces a sorted `models` list, and that a null-URI intent leaves `models` empty and finishes the import.